In ProductNavigator, every product-detail entry point takes a Context but names the parameter "activity", and the javadoc says the same. Readers and IDE hints therefore suggest that an Activity is needed. That is misleading. openProduct and openProductWithBundle work with any Context, and the for-result variants quietly do nothing when the Context is not an Activity. The parameters and their docs should describe what is really accepted, so that callers are not misled. This is a naming cleanup only: navigation behaviour, extras and null handling must stay exactly as they are.

All four static methods in ProductNavigator, openProductForResult, openProductForResultWithBundle, openProduct and openProductWithBundle, declare their first parameter as Context and call it "activity". The javadoc repeats that name with @param activity. The name hides the split in behaviour. openProductWithBundle calls startActivity straight on whatever Context it receives. openProductForResultWithBundle only calls startActivityForResult when the value passes an instanceof Activity check, and otherwise starts nothing and raises no error. Calling the value "activity" suggests the check is redundant, and it hides that a non-Activity Context is valid input.

I could narrow the parameter type to Activity so that it matches the name. That would change the public signatures and break every caller that passes a plain Context, and openProduct really does work with one. So I keep the Context type and rename the parameter to "context" everywhere it appears: the signatures, the null checks, the Intent constructors, the instanceof test and cast, the startActivity call, and the @param tags. Renaming a parameter does not change a Java method signature, so callers need no edits.

Behaviour has to stay identical, and the existing comments fix the cases to watch. A null context or id makes openProductForResult and openProduct do nothing, and a null context or bundle makes openProductWithBundle do nothing. An empty or null title leaves the "title" extra out. In the for-result path, "fromCart" is set to false before putExtras, so a bundle entry with the same key still overrides it, and a non-Activity context is silently ignored. None of that logic moves; only the identifier changes. The same naming pass goes through other helpers (ToastUtil's type becomes duration, DecimalFormatter's p becomes pattern, the misspelled attatch and savePostion, and the vague nextif and s), but those are separate and also keep their behaviour.

No new test is strictly needed for a rename. If one exists or is added, it should pin down three things. With an Activity, the for-result call starts ProductDetailActivity with id, title, "fromCart" and "source" extras. With a non-Activity Context, the for-result call starts nothing and does not throw. openProduct with a plain Context still calls startActivity.